On the EPL match detail screen on TV, countdown timers pile up. Each time the screen reloads, for example on every resume, it starts a new countdown, and none of them ever stop, even after the user leaves the screen. This wastes work and can act on a screen that is no longer showing. Only one countdown should run at a time, and it should stop when the screen is left. Two smaller bugs should also be fixed. Click tracking crashes when the sport track list is empty. The "match ended" title does not reliably appear for completed matches.

Right now `setupData()` runs on every `onResume`. When the match has not started, the success branch creates a `HandleMatchDetailSuccessCountdownTimer` and calls `start()` on it. No reference to it is kept. That means nothing can cancel it, so every resume adds another timer, and all of them keep ticking after the activity goes into the background. I'll hold the timer in a nullable field, `mCountdownTimer`. Before starting a new one I cancel the old one, and I also cancel it and clear the field in a new `onPause`. I pick `onPause` over `onDestroy` because `onResume` does the reload: pausing stops the timer and resuming starts a fresh one, which keeps the pair balanced. Cancelling before creating a new timer still matters, because the data callback could probably fire more than once within a single resume. If the response comes back after `onPause`, a timer could start while the screen is paused. I'll treat that as a probable edge case that still needs a look at how the request is scoped.

For tracking, `sportTrackList?.first()` throws on an empty list, because the safe call only covers null. `firstOrNull()` gives null instead. I still need to check that `logSportHomeItemClicked` handles a null track correctly.

In the "completed" state, the code sets the title text and makes `mTitleLinearLayout` visible, but it never makes `mTitleTextView` itself visible. Another state may have hidden it, so I'll set it to VISIBLE explicitly.

Tests should check three things. Repeated resume and pause cycles leave at most one running timer, and none after pause. An empty track list does not crash. A completed match shows the "match ended" title even after a state that hid it.